In the social message list view, disabling vertical scrolling breaks the message order. Messages stop showing newest-at-the-bottom, anchored from the end like the normal list does. Separately, every time the adapter is set up, another layout listener stacks up, so the layout-ready handling runs more and more often. Both should behave the same no matter how often setup or scroll-disable runs.

Right now disableVerticalScroll builds a fresh local LinearLayoutManager that only overrides canScrollVertically to return false, and installs it on recyclerView. It never sets vertical orientation, stackFromEnd, or reverseLayout, so the list falls back to plain top-down layout. It also leaves the view's layoutManager field untouched, so anything else that reads that field probably still points at the old manager. That old manager is no longer attached to the RecyclerView. So I'll assign the new manager to the field instead of a local and give it vertical orientation with stackFromEnd and reverseLayout set to true. I'm inferring this matches how the list is set up elsewhere, and I still need to confirm it against the normal setup path.

The second problem is in addLayoutListener. Each call adds a new anonymous OnGlobalLayoutListener and never removes any, so repeated setupAdapter calls pile up listeners. Each one sets layoutReady and runs refreshScrollListeners on every layout pass. Removing the listener after its first fire would change behaviour that may rely on continuous firing. So I'll keep one listener in a field, remove the previous one before adding its replacement, and update the doc comment to match.

One edge case: if the ViewTreeObserver has been replaced since the listener was added, removing it through the current observer may do nothing. Tests should check that several setupAdapter calls leave a single active listener, and that after disableVerticalScroll the layout manager is reversed and stacks from the end.